The composable content lambdas in this file are hard to read because their parameters and locals have meaningless names. The q method takes p1 and p2. Inside it are n, bl, bl2, bl3 and object, so a reader has to work out that p1 is the composer, p2 is the changed-flags int, the three booleans track whether remembered inputs changed, and object holds the cached click action. I want every branch to use descriptive names that say what each value is, matching the naming the sibling lambda classes are getting. Behaviour must stay exactly the same.

Today TaskSectionContent.q(p1, p2) switches on mode. Each branch casts p1 to S.o_2 and calls it composer. It reads p2 as an int named n. If n & 0xb equals 2 and composer.B() is true, it only calls composer.P(). Modes 0 and 1 otherwise open a group with composer.U. They then chain composer.g over primary, secondary and tertiary into bl, bl2 and bl3. Next they fetch the remembered value with composer.K() into object. When a g call reported a change or the slot equals S.k_2.a, they build a new OptionSelectAction and store it with composer.f0. Finally they pass it as onClick to m2_2.n. The only differences between the two modes are the group key passed to composer.U, the cast of secondary (C1_2 or r5), the last constructor argument (1 or 2), and the text lambda used.

The trouble is just naming. p1, p2, n, bl* and object carry no meaning. The nearby lambda classes (DialogContentLambda, ScreenBodyLambda, ScreenContentLambda) are moving to composerArg and changedArg for the raw arguments. ScreenContentLambda already uses changed for the unpacked int. I want this file to follow the same scheme so the composable lambdas all read alike. I'll rename p1 to composerArg and p2 to changedArg, and n to changed in all three branches. That includes the default branch, which I'm otherwise not touching. The comment that explains the 0xb skip check also names n, so its wording has to say changed too.

For the booleans I'm picking names that reflect the chain. bl becomes selectedChanged because it comes from the onSelected check. bl2 becomes stateChanged, the state check ORed in, and bl3 becomes inputsChanged, since it covers all three inputs. object becomes action, because it is either the remembered slot value or the freshly built OptionSelectAction. I thought about folding the three booleans into one expression. I'm rejecting that, because the existing comment explains that the non-short-circuit | is deliberate so that every g call runs on each pass. Keeping separate named locals and keeping | preserves that exactly. I'm also not merging modes 0 and 1 into a shared helper. That would be a structural change, and the cast difference between C1_2 and r5 is meaningful, as the comment about ClassCastException notes.

The edge cases are all about behaviour that must not move. The skip condition still needs both the mask test and composer.B(). The order of the g calls stays onSelected, pickerState, onDone. The sentinel comparison against S.k_2.a stays, and f0 is still called only when the action is rebuilt. The group keys 861645791 and 1237731329, the arguments to m2_2.n, and the return of K2.s_2.a all stay untouched. Since only local and parameter names change, the compiled behaviour should be identical. Parameter names of an interface override are not part of the contract, so callers of X2.f.q are unaffected.

Beyond this file, the sibling classes get matching renames of their parameters and locals and any comments that mention the old names. Those are separate edits. Here I only need to make sure no stale reference to n or object is left in a comment.

A test should fix the observable behaviour of q for each mode. With changed equal to 2 and composer.B() returning true, only P() is called. With changed equal to 3, the full path runs. When g returns false and K() returns a non-sentinel value, that cached action reaches m2_2.n and f0 is not called. When any g returns true, all three g calls still happen, a new action is stored, and it carries the right mode argument.